When I open a saved outfit from My Outfits, choose Edit, then back out and confirm that I want to discard my changes, the outfit should be exactly as it was before. Its tags, season and pieces, and the title the viewer shows, should all be unchanged. Discard has to mean discard, or people lose outfits they trusted were saved.

The path is: open the outfit list, tap a piece in an outfit's gallery to get `OutfitScrollViewActivity`, pick `outfitMenuEdit` to get `OutfitEditorActivity`, press back, and accept the alert with the positive button. The editor then finishes, and the viewer refreshes when it regains focus. What I need to make sure of is that the editor does not change the saved `Outfit` in place, or rebuild or resave it along the way. If it did, discarding would still leave changed tags, season or items, and the viewer would show the changed title after `onWindowFocusChanged`. I still need to look at how the editor gets its outfit and what the discard branch does. Probably it should work on a copy, or put the original back, rather than try to undo edits field by field.

The test should use a real saved outfit with two items, season 2 and tags "picnic". It should go through the full flow from the list. After the editor finishes, it should fire `onWindowFocusChanged(true)` on the viewer and then check two things: the viewer's title matches what it showed before editing, and the saved object still holds "picnic", season 2 and exactly two items. That way both the stored data and the refreshed display are pinned down.